The gesture controller reaches the API queue through the ApiHelper singleton accessor, even though queueApiCall is a static method. The compiler and lint flag every one of these calls as a static member accessed through an instance. That hides real warnings in the noise and suggests the call depends on a particular instance when it does not. The gesture handlers should call the static queue method directly. This is part of a wider warning cleanup in the map API code, and gesture handling must keep working exactly as it does now.

In GestureController, each gesture callback (onUp, onDown, onSingleTapUp, onScroll, onFling, onScale, onScaleBegin, onScaleEnd) logs a line, then wraps a Runnable in an ApiTask and hands it to ApiHelper.Instance().queueApiCall(...). In ApiHelper, queueApiCall is declared public static. The Runnable overload builds an ApiTask and delegates to the ApiTask overload, which is probably static too. So the Instance() call only serves as a receiver expression, and the compiler resolves the call statically anyway.

That is what triggers the static-access-via-instance warning, once per callback. The warning is more than cosmetic. A reader could assume the call is bound to whatever Instance() returns, when the queue is really class-level state. I want the call sites to state the truth, so the fix is to qualify the method with the class name and drop Instance(). The other option is to make queueApiCall an instance method. That would turn a readability fix into an API change for every caller, and the static Runnable overload already commits the class to a static entry point.

One subtlety is that Java still evaluates the receiver expression of a static call through an instance. So today Instance() actually runs on every gesture, and then its result is thrown away. If Instance() lazily creates the singleton or has other side effects, removing it means gestures no longer trigger that creation. I still need to look at Instance() and confirm that queueApiCall works only from static state and does not rely on the singleton having been built. Given that gestures arrive from a live map view, the helper is very likely already set up by then, but I want to confirm that rather than assume it. The ApiTask wrapping and the Runnable bodies stay as they are.

This sits alongside other warning fixes in ApiHelper. There I am dropping a redundant cast on the dpi divisors, since the numerator is already a double. I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB and folding the Runnable overload of queueApiCall into a single return. I am removing the newMapView copy and using newView in the removal listener, which needs newView to be final or effectively final at that point, so I will check that. In checkAndAddSlash, the outer null check repeats the inner one, so it collapses into one expression with the same result. Other callers of ApiHelper.Instance().queueApiCall elsewhere in the project probably deserve the same treatment.

A test should drive each gesture callback and assert that exactly one task is queued per event, with the same payload as before. That includes the focus and span values captured in onScale. A further test should check that queueing from a gesture still succeeds when Instance() has not been called beforehand, if that situation can happen. For the ApiHelper cleanups, checkAndAddSlash should return null for null, leave "a/b/" unchanged, and turn "a/b" into "a/b/".